When the Zelle screen's step-up sign-in is cancelled, the screen stays open with nothing left to do, so the user has to back out by hand. A cancelled step-up should close the Zelle screen. Response handling should also close whatever dialog is currently up, not just hide a loading indicator.

Today the message handler in ZelleFragment calls hideLoading(true) in the 2001 branch, in the 2002 branch and in the default branch. The comment there says every message, handled or not, hides the loading indicator. The other side of step-up has no handling at all: the fragment starts the SSO intent through stepUpLauncher with KEY_SSO_REQUEST_URL, but nothing reacts when the user cancels. I want the fragment to dismiss the current dialog instead of only hiding the loader. That way an error or progress dialog shown during the request does not stay on screen after a response.

I am adding a public, final handleCancelled that finishes the host activity through requireActivity(). Finishing the activity is the plain meaning of "the Zelle screen closes". Whoever receives the step-up result still needs to call handleCancelled, and that wiring needs a look. requireActivity() throws if the fragment is detached, so the call must happen while the fragment is attached. The "hides the loading indicator" comment above the default branch should now describe dismissing the current dialog. A test should check that a cancelled step-up finishes the activity. It should also check that every message path, including unhandled codes, dismisses the current dialog.